Call sites log in many different ways. Some go through `LogUtils.logger.d`, others through `LogUtils.d`, `LogUtils.debug`, `LogUtils.logInfo`, `LogUtils.instance.log` or `LogUtils.e`. That is hard to read and to maintain. Every call site, this scroll view included, should use one logging entry point, `LogUtils.log`, with the same tag and message as before.

In `MyScrollView`, `setOnCustomScrollviewListener` and `fling` both log through `LogUtils.logger.d` with the tag "MyScrollView". Other classes reach the same helper through other names: `MaxHeightScrollView` also uses `logger.d`, `DialogHelper` uses `LogUtils.d`, the fragments use `d`, `debug` or `logInfo`, `AllDayPagerAdapter` uses `instance.log`, and the month presenter uses `e`. I want a single `LogUtils.log(tag, message)` call everywhere. A thin wrapper for each old name would keep the clutter, so I am not going that way.

The change here is mechanical. I replace `logger.d` with `log` in both places and keep the tag and message strings exactly as they are. `log` probably needs overloads: `DialogHelper` passes a throwable as a third argument, `LogoutCallback` passes an activity as the first argument, and the presenter passes a message and an exception. I still need to look at how `log` chooses a level, since `e`, `d` and `logInfo` may differ. A test should confirm that both scroll-view paths still emit their lines under "MyScrollView".